When the local cache rejects an operation, it raises a LocalException built from a bare integer such as 6, 7, 8 or 11. A reader cannot tell what "7" means without looking up the message table, and a mistyped number goes unnoticed. The codes used in the cached-data classes, the cache manager and the node lock checks should be named, so the reason for each rejection reads directly in the code. The codes raised must not change.

Each status guard in this cached-data class calls LocalCacheManager.newLocalException with a literal code. A create from a status that does not accept it uses 6. A delete from DELETED or SCRATCH uses 8. An update from SCRATCH or DELETED uses 7. An initialize from a status that does not accept it uses 11. The same numbers appear in OptimCachedData's create, delete, initialize and update paths. The cache manager uses 3, 4, 5 and 9, DataContainer uses 20, and HierarchicalNode's lock checks use 10 and 15. Nothing connects a call site to its meaning, so the codes are easy to misread or mistype.

I'll give each code a named constant on LocalException, such as INVALID_CREATION, INVALID_CHANGE, INVALID_DELETION and INVALID_INITIALIZATION, and use those names at every call site. I'm keeping the constants on the exception class rather than spreading them over the callers, so there is one place that lists them all. Each constant has to carry exactly the old integer, because the message lookup probably keys on that number. I'll grep the project for any remaining literal calls to newLocalException. A test should pin each constant to its old value and check that, for example, deleting a SCRATCH entry still yields the same code.